The view binding in AddTextActivity's bindViews still casts every findViewById result explicitly, for example (ImageView), (LinearLayout), (SeekBar) and (HorizontalListView). The project compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, the IDE flags them as warnings, and they repeat the field types for no reason. The same cleanup is happening in the other activities. The text-editing screen should bind its views without redundant casts and behave exactly as it does now: same views, same listeners, same typeface setup.

Right now bindViews in AddTextActivity looks up each view by id and casts it to the declared field type. The close, edit-done and done buttons are cast to ImageView and titleText to TextView. The input is an EditText, the font, color, shadow, background, size, opacity and texture buttons and their panels are LinearLayouts, and the four lists are HorizontalListView. The opacity and size sliders are SeekBars. Several of these get listeners attached or typefaces set right after they are looked up. The code works, but every cast is now redundant.

The casts are redundant because findViewById on an Activity returns a type parameter bounded by View. Java infers that type from the assignment target, so the field declaration alone fixes the type. That is probably why the IDE warns about them. The other activities touched in the same cleanup also drop these casts, so this file should match them.

I'm removing the casts and leaving the assignments as they are, rather than moving to view binding or a binding library. Either of those would mean layout changes, new generated classes and renamed references across the file, which is far more than needed to clear a warning. Keeping the field names and the order of lookups means the listener setup, the requestFocus call on previewText and the typeface call on titleText stay untouched.

The edge cases are in type inference. Where the result is assigned straight to a typed field, inference always works. It does not work when the result is used inline, such as calling setOnClickListener directly on the findViewById call. Without a target type the result is just View. That is still fine for setOnClickListener, as CropImageActivity does for the Original and 4:6 entries, but a call that needs a subclass method would fail to compile there. In this file every lookup is assigned to a field, so that case doesn't come up. Another thing to know is that a cast that was wrong before threw ClassCastException at the cast site. Now it fails in the compiler-inserted checkcast at the assignment, which is effectively the same point. So layout/type mismatches behave the same. I still need to check that each field's declared type matches what it had been cast to. The fields are declared elsewhere in the class, and if one is declared as a plain View while the code relied on a narrower cast, a method call on it would stop compiling. The compiler will catch that.

Nothing outside bindViews has to change for this file. The R ids, layouts and adapters stay the same. The parallel edits in CropImageActivity, ExitActivity, MyCreationActivity and FirstSplashActivity are the same mechanical cleanup and don't depend on this one.

There is no behaviour to test beyond what exists. The build should compile without the redundant-cast warnings. A smoke test should open the add-text screen, confirm the close, edit-done and done buttons still respond, and check that the opacity and size seek bars still drive the preview text. Tapping the edit text container should still focus the preview. If instrumentation tests cover this screen, they should keep passing unchanged.